Entity goal setup across the mob classes is full of redundant numeric casts, such as `(float) 4` passed to LeapAtTargetGoal. They add noise and make the numbers harder to read. The code should use plain literals everywhere, with AI behaviour exactly unchanged.

In BubbaWarriorCaptainEntity's goal registration, LeapAtTargetGoal gets its leap strength as `(float) 4`. The parameter is a float, so an int literal 4 widens implicitly and the cast does nothing. The same pattern runs through the other entity classes. Whole numbers passed to LeapAtTargetGoal, LookAtPlayerGoal, FollowMobGoal and AvoidEntityGoal need no cast. Fractional values like `(float) 0.5` or `(float) 0.2` do need something, because a double literal will not narrow to float on its own and a plain `0.2` would not equal the float value it had, so those become `0.5f` and `0.2f`. The `(double)` wrappers around the reach expressions in the `m_6639_` overrides are redundant too, since those expressions already evaluate to double, or to float, which widens to double on return.

I'm keeping every value identical and only changing how it is spelled. Small integers and the halves used here convert to float exactly, and `0.2f` is the same float as `(float) 0.2`, so behaviour cannot shift. The real check is that every touched file still compiles. Beyond that, a test should confirm the leap strengths, look distances, avoid ranges and follow distances match what they were before.